When the notification-values request fails, the error message shows a meaningless object reference instead of what the server actually said. For a successful response with an unexpected status it shows "null". Failures should show the server's error text or the status code, so they can be diagnosed.

Right now, when `result.isSuccessful()` is false, the message is built by appending `result.errorBody()` directly. That is a `ResponseBody` object, so the string gets its default `toString()` and not the body the server sent. The `default` branch of the switch on `result.code()` has the same problem, but it runs only for successful responses. For those, `errorBody()` is null, so the message ends up as "Error HTTP: null".

For the unsuccessful branch I'll read the body with `errorBody().string()`. Retrofit supplies a non-null error body for non-2xx responses, and `string()` can throw `IOException`. That is probably handled by the same catch that already covers `call.execute()`, but it still needs a look. The body can be consumed only once, and nothing else here reads it. In the `default` branch the body has nothing useful to show, so reporting `result.code()` is the honest option. Tests should cover two cases. A 500 with a text body should produce a message containing that text. A successful status outside the handled case should produce "Error HTTP: " followed by the code.